Our generated binding classes set text, text watchers and similar attributes through helper classes with opaque names such as i1.g_2.b and i1.g_2.c. Nobody can tell what these calls do. Make them call the standard androidx data binding adapters so the code is readable and maintainable.

In this login form binding, executeBindings attaches the usernameEditandroidTextAttrChanged watcher to inputEdit with i1.g_2.c, passing three nulls first. It pushes viewModelErrorMessageGet into inputEdit with i1.g_2.b when the 0x34 dirty bits are set. The same i1.g_2.b pattern shows up across the other bindings for plain text assignment. The signatures match androidx.databinding.adapters.TextViewBindingAdapter's setTextWatcher (before, on, after, attribute-changed) and setText. setText in that adapter skips redundant updates, which matters for a two-way-bound EditText: it stops the cursor from jumping or the watcher from looping. I'll call the androidx adapters by fully qualified name, as the surrounding code already does for other classes, so no import is needed.

The dirty-flag guards, the argument order and the other calls stay unchanged. Only the call target changes. Sibling bindings need the same treatment. That covers the g_2 imports, and also a_2, h_2 and b_2, which map to the CompoundButton, View and Converters adapters. A test should confirm that typing in inputEdit still fires the attribute-changed listener and that setting the error message updates the field text.